On the visitor list, and on the like, like-me and match lists that load the same way, the first-page behaviour depends on the page number at the moment the server answers, not the page that was asked for. If the page changes while a request is in flight, the loading progress can stay on screen or be dismissed at the wrong time, and the "no visitors" empty layout can appear or fail to appear. Each response should be judged by the page it was requested for.

The request parameters are built from `page` before the background thread starts, with `index` set to `page - 1`. Inside `run()`, the thread reads `page` again in several places: for the empty-first-page check that sends -2, and before `dismissProgress()` on success, on a non-success code, and in the catch block. `page` is probably a field that load-more or refresh code changes. If it is incremented after a page-1 request goes out, the response never dismisses the progress. If it is reset to 1 while a later page is loading, that response may dismiss the progress or show the empty layout when it should not.

I will copy `page` into a final local `requestPage` next to `params`, so the URL and the checks use the same value, and use that local in every check in the thread. Passing the page into the thread another way would do the same thing with more code. The `visitors.size()` checks still read the shared list, and I am not changing those. `LikeFragment`, `MatchFragment` and `LikeMeFragment` have the same pattern with `page` or `pageIndex` and need the same fix. A test should start a page-1 request, change the page before the response arrives, and check that `dismissProgress()` still runs and that a later-page response does not.